The consumer that routes item-search results is built on a project-local HTTP response wrapper and a live-data holder whose type and publish method have unclear names. Sibling consumers in the view model layer are moving to Retrofit's own response type and the standard AndroidX mutable live data. This one should follow, so it accepts what the Retrofit/RxJava calls actually emit and publishes through the normal live-data API. Success and failure routing must not change: exactly 200 is success, throwables become error responses, and each case writes to the same result it writes to today.

Today `accept` switches on `type`. The even cases (0, 2, 4, 6) cast the incoming object to the local `HttpResponse` and read `rawResponse.code`. They compare it with 200 and pick `itemsResult`, `detailResult`, `searchResult` or `updateResult` on `ItemSearchViewModel`. They build the value with `toErrorResponse` or `toSuccessResponse` and hand it to the holder's `h` method. The odd cases and `default` turn the throwable into a value with `NetworkUtils.toApiResponse`. Cases 1, 3 and `default` publish to `itemsResult`, and case 5 publishes to `searchResult`. An `IOException` from either conversion is printed, and nothing is published.

The need comes from the rest of the layer. The network calls already produce Retrofit responses, and the neighbouring consumers (`ErrorRouteConsumer`, `ListResponseConsumer`, `DetailConsumer`) now cast to `retrofit2.Response`, call `code()`, `body()` and `errorBody().string()`, and publish with `setValue`. If this class keeps casting to the wrapper, it throws a `ClassCastException` at the cast as soon as the observables emit Retrofit responses. The holder type `d0_2` and its method `h` also say nothing to a reader about what they do.

I could keep the wrapper and adapt Retrofit responses into it at subscribe time, but the wrapper only mirrors what `Response` already exposes. Keeping it would mean one more conversion and two ways to read a status code. Using `Response` directly and typing the targets as `MutableLiveData` matches the siblings. It makes the code read as ordinary Android code. `setValue` is the synchronous publish that lines up with the old call. It has to run on the main thread, so I still need to confirm that these subscriptions observe on the main scheduler. If any do not, `postValue` would be needed there.

The routing logic itself stays as it is. The comparison is still exactly `!= 200`, so a 201 or 204 still takes the error path. With Retrofit, `errorBody()` is probably null for a 2xx response, so `toErrorResponse` still needs a look for how it behaves in that case. The `IOException` handling and the "nothing published on failure" behaviour stay. The even-for-response, odd-for-throwable contract stays, and so does the target each case writes to. Case 3 writes to `itemsResult` while its response counterpart, case 2, writes to `detailResult`. That is worth checking separately rather than folding into this type change.

Other code has to agree. `toErrorResponse` and `toSuccessResponse` on `ItemSearchViewModel` must accept `retrofit2.Response`. The four result fields must be declared as `MutableLiveData`. The Retrofit service methods feeding these subscriptions must return `Observable<Response<…>>`. I still need to verify each of these across the project. I also need to check that no remaining callers depend on the old wrapper or on `h`. The sibling consumers now call `fromJson` with the string first and the class second, so any shared JSON helper those view model methods use should be checked for the same argument order.

A test should use `InstantTaskExecutorRule` so `setValue` works on the JVM, with a Retrofit `Response` built via `Response.success` and `Response.error`. A 200 passed to case 0 should put the success value in `itemsResult`. A 404 passed to cases 2, 4 and 6 should put error values in `detailResult`, `searchResult` and `updateResult`. A throwable passed to case 1 should publish the `toApiResponse` result to `itemsResult`, and one passed to case 5 should publish it to `searchResult`. When a conversion throws `IOException`, the holder should stay unchanged. Passing a throwable to an even case should still fail with `ClassCastException`.